EventData2's writeToParcel, like several other parcelables in the project, serializes through ParcelWriter2 and passes a hard-coded 20293 to open the object header. We want it on the shared SafeParcelWriter used by the rest of the codebase, so every class writes headers and fields one way and nobody repeats that magic value.

Right now writeToParcel opens a header with ParcelWriter2.beginObjectHeader(parcel, 20293). It then writes name as id 2, params as a parcelable at id 3, origin as id 4 and timestamp as a long at id 5, and closes with finishObjectHeader on the returned handle. Other parcelables that get the same treatment call ParcelWriter2 too, and some use the beginHeader/finishHeader names instead of beginObjectHeader/finishObjectHeader. That split, plus the literal 20293 in every call site, is what I want gone. I'm switching to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, whose beginObjectHeader takes only the parcel.

I keep the ids, their order, the null-allowed flags (all false) and the flags argument passed to writeParcelable exactly as they are. That way the creator that reads by id still lines up, and the comment about writing ids 2 to 5 between the header calls stays true. The one thing I need to check is that SafeParcelWriter's header writes the same header the reading side expects. A round-trip test should write an EventData2, read it back through its creator, and confirm name, params, origin and timestamp all match, including when the strings are null. After that, only the import needs adding.